When the coroutine running a telemetry flush is cancelled, the flusher treats the cancellation as an ordinary failure and returns it as an error result. Cancellation should instead propagate normally, so structured concurrency works and cancelled scopes actually stop. Genuine storage or HTTP failures should still come back as error results.

In TelemetryFlusher, the flush body is wrapped in a broad catch of Exception, and every caught exception becomes ErrorResponseImpl(exception).left(). Kotlin's CancellationException is an Exception subclass, so a cancellation raised at a suspension point inside the storage or HTTP calls is swallowed and turned into an error value. The caller then sees a failed flush rather than cancellation. The coroutine may keep running past where it should have stopped, and parent scopes don't see the cancellation as they expect.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. Leaving the broad catch in place keeps the current contract for real errors. Checking coroutineContext.ensureActive() after the fact would be clumsier and could still turn the cancellation into an error. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "any other exception." A test should cancel a flush mid-request and expect the cancellation to propagate. It should also check that an ordinary storage or HTTP exception still yields a Left error.